Our base activity still calls the floating debug view and the logger through short names that are unclear, such as `c_2.b().a(...)` and `f.c(...)`. Nobody can tell what those calls do without digging, and the sibling base activity, the WeChat entry activity and the application class are moving to the libraries' real API names at the same time. Separately, `DESAndBase64` decrypts its input, although the name and how it is meant to be used call for encrypting. Its doc comment only talks about decryption failure. I want the base activity to read plainly, to match the other files, and to have `DESAndBase64` encrypt.

Right now `onStart` checks the `app_http_logger_name` preference. When it is set, it makes four chained calls on `c_2.b()`: one with the activity, one with `R.mipmap.papa_logo`, one with a `FloatingViewListener`, and one with no arguments. `onStop` always calls `c_2.b().b(this)`, whatever the flag says. These line up with the floating view's attach, icon, listener, add and detach operations, so I'll write them as `FloatingView.get()` with those method names. The order and the flag check stay as they are, and detach stays unconditional in `onStop`. `BaseMvpActivity` is getting the same rewrite, so both base classes will read the same way. In `setRequestedOrientation`, the Oreo translucent-or-floating branch logs through `com.orhanobut.logger.f.c`. I'll use `Logger.i`, the same call `WXEntryActivity` uses for that message.

`DESAndBase64` is the one real behaviour change. It currently calls `DesUtil.decryptBase64(content)`, but the method name says it should produce an encrypted string. I'll switch it to `DesUtil.encrypt(content)`. It still returns `""` when an exception is caught and still prints the stack trace, so the doc comment should now describe an encryption failure. I need to check whether `DesUtil.encrypt` applies Base64 itself, since the method name promises that. I also need to check every caller of `DESAndBase64` in case some of them relied on getting plaintext back. Those callers would have to move to the decrypt call.

The other edits are renames with no change in behaviour, so the import of `com.imuxuan.floatingview.FloatingView` has to replace the old one. A test should check two things. First, that `DESAndBase64` output matches `DesUtil.encrypt` for a known input, and that it returns an empty string when encryption throws. Second, that the floating view only attaches when the preference flag is true, while detach always runs in `onStop`.